Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 25 or 30. Readers have to remember which release each number means, and that is easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and app behaviour must stay exactly the same.

In WidgetService there are three version gates, and each compares SDK_INT to the bare number 26. The first picks the registerReceiver overload that takes Context.RECEIVER_EXPORTED for the time-tick receiver. The other two guard stopForeground(true), once in the stopping path and once just before stopSelf(). API 26 is Oreo, so I am swapping each literal for Build.VERSION_CODES.O. I am keeping the >= operator as it is. Rewriting a check like > 25 into >= 26 would be equivalent, but it makes the change harder to review, so in the other files I map each literal to its own constant and leave the comparison alone: N_MR1 for 25, R for 30, P for 28, N for 24, TIRAMISU for 33.

The constants are compile-time ints, so the compiled comparisons are identical and nothing about runtime behaviour moves. The one real risk is choosing the wrong name for a number, so I will check each mapping by hand. A test cannot tell these versions apart. Building the project and running the existing suite is enough.